Every call that shows Obrador's help text gives its own no-touch delay as a bare number. Most pass 0.3 and a few pass 2, and these literals are scattered across day, night, boss, credits, shop and menu code. Tuning how long a help bubble ignores taps means hunting down each literal. I want the two delays defined once, so each call site picks the short or the long one by name and they stay consistent.

In this level's setup, showTextsRecallValNoTouchTime is called three times: once for the FARMKILLHELP_INTRO2 "begin the night" text, and once each for the old-player promo and the birthday-gift texts under FARMKILLHELP_ALWAYSSHOW. Every one passes 0.3f as the no-touch time. Elsewhere the same method, and its single-string sibling showTextRecallValNoTouchTime, is called with either 0.3f or 2 / 2.0f. The tap, like, intro and reload hints and the boss-fight lines use the longer value. There are really just two behaviours, short and long, spelled as literals.

I'll add two named constants to ObradorHelp next to the FARMKILLHELP_* recall IDs. FARMKILLHELP_DEFAULTNOTOUCHTIME stands for the 0.3 cases and FARMKILLHELP_LONGNOTOUCHTIME for the 2.0 cases. Each call site then references one of them. I'm not moving the default into an overload that drops the argument. That would hide which sites use the long delay, and the parameter already exists at every call. The constants must equal 0.3f and 2.0f exactly so the timing doesn't change, and their type must match the parameter, probably float. Besides this file, I need to update the credits, night, day-select, shop menu, player and boss-level callers, plus any remaining ones a search turns up. A quick check is that help bubbles still ignore touches for the same durations as before.